SliderContentLambda's restart path calls SliderDimens.SliderImpl with the Composer and a changed-flags int passed explicitly, as ordinary arguments. A composable function should not be called that way from source, so the slider restart needs to work without it.

Right now invoke(composer, changed) calls SliderImpl with the modifier, enabled, interactionSource, callbacks, steps, value, valueRange, thumb and track, then adds composer and updateChangedFlags(flags or 1) at the end. Those last two are parameters the Compose compiler normally supplies itself. They should not be written by hand against a @Composable declaration, so I want to stop relying on them. Instead, I'll put the call with only its real arguments inside a local @Composable () -> Unit. Then I cast that value to (Composer?, Int) -> Unit and invoke it with the incoming composer and updateChangedFlags(flags or 1). That keeps the class a plain Function2 entry point that a restart scope can call.

The cast is unchecked and only holds if a composable lambda is represented as a two-argument function at runtime, so I need to confirm that. The forced bit from flags or 1 now goes to the wrapper lambda rather than straight to SliderImpl. SliderImpl's own changed bits are probably computed by the lambda instead, which I should verify still causes a rerun. Several other restart lambdas use the same direct-call pattern, such as SheetLambda, ScreenContentLambda and SizedContentLambda. They need the same treatment and a careful check that each one still parses. A test should show that invoking SliderContentLambda redraws the slider with the same captured value, range and steps, and that the project builds.